The actor image row adapter loads each actor photo and handles item focus through calls with unclear names, for example a request option written as u2.h_2.b, a cache setting j2.l.d, and an elevation helper h0.x_2.i_2.s. Nobody can tell what these do without digging, and they tie the code to helpers outside the libraries' normal public surface. The code should instead use Glide's documented request options and the standard androidx view helpers, with the same image size, placeholders, caching and focus behaviour as today.

In onBindViewHolder, the adapter builds a Glide request for the URL at the given position. It sets some Boolean option to TRUE, overrides the size to 240 by 320, applies a disk cache strategy, uses avatar_movies_series as both placeholder and error image, and loads into the holder's ImageView. Any exception is only printed. In the focus listener, gaining focus starts the zoom-in animation, brings the view to front and calls h0.x_2.i_2.s(itemView, 10.0f). Losing focus starts the zoom-out animation and makes the same call with 10.0f. From how they are used, I read the Boolean option as Glide's "disable GIF animation" flag, the cache value as the resource-only disk cache strategy, and the two-argument view call as an elevation setter. I will name them that way, as GifOptions.DISABLE_ANIMATION, DiskCacheStrategy.RESOURCE and ViewCompat.setElevation.

I use ViewCompat rather than calling View.setElevation directly because ViewCompat guards against API levels that lack elevation, which matches what a helper taking a view and a float usually does. The chain keeps the same order and the same arguments, so the placeholder, error image, size and caching do not change. The elevation values on both focus branches stay at 10.0f. The stray getAdapterPosition() call also stays as it is, because this work is only about naming.

The same unclear names appear in sibling adapters and presenters. ActorsAdapter2, EpisodePresenter and CastPresenter also use calls like e/p/m/r/f/n/g/E on Glide. They need the same translation to with/load/override/set/diskCacheStrategy/placeholder/error/into, so the project compiles against the stock Glide API. A test should check that a bound item requests a 240 by 320 size, uses RESOURCE caching and has GIF animation disabled, with the avatar as both placeholder and error. It should also check that a focused item ends up with an elevation of 10.